On a screen's first start its presenter never gets onRestoreState, because that call only happens after a recreation. Presenters that restore @State fields through Icepick therefore cannot take initial values from the fragment's arguments on first launch. Presenters should get their starting state both on a fresh start and after recreation.

In onCreate, BasePresenterFragment creates the presenter and calls presenter.onCreate(savedInstanceState). It calls presenter.onRestoreState only when savedInstanceState is non-null, and then calls initializeBundle(getArguments()). On a first start, onRestoreState is skipped. Any presenter that wants its state seeded from the arguments has to do that itself in initializeBundle, so the restore path and the first-start path are handled differently. I will always call onRestoreState, passing savedInstanceState when it exists and getArguments() otherwise. That keeps a single entry point for state and leaves initializeBundle unchanged. I will also update the class comment so the lifecycle order it describes matches.

There are edge cases to check. getArguments() can be null, so every onRestoreState implementation has to tolerate a null bundle, and I still need to check the existing overrides for that. Presenters that read the arguments in both onRestoreState and initializeBundle may now apply them twice. Tests should cover a first start where onRestoreState receives the arguments, a recreation where it receives the saved state, and a first start with no arguments where nothing crashes.